Several local variables and parameters in the frame editor activity have misleading or meaningless names, which makes the code hard to follow. The worst is `colorPosition`, which holds a color value taken from the adapter, not a list position. Others are `paramView`, `localCanvas`, `arg0`, `bm`, `image` (an Intent), and `spot`, which is used for both a sticker and a text image. The async save task also has an `arg0` parameter. These should get names that say what the values are. Behaviour must not change at all: the same colors, bitmaps, intents and drawables, used the same way.

Reading the activity, I keep tripping over names that describe the wrong thing. In the background- and text-color grid click handlers, `colorPosition` is assigned `(int) backgroundColorAdapter.getItem(position)`. It is then compared against `Color.parseColor("#f2f1f0")` and `"#123123"` and passed to `onTextColorPicked` or `onBackgroundColorPicked`. In the else branches it goes straight into `editText.setTextColor` and `setBackgroundColor`, and is also stored in `textBackgroundColor`. So it is a packed ARGB color, never an index, and the name invites someone to treat it as one. `pickedColor` says what it really is. I'll use the same name in both listener overrides and their javadoc `@param` tags, so the flow from click to apply reads as one value.

The other names are generic leftovers. `captureView(View paramView)` becomes `view`. `localCanvas` in the unmeasured branch becomes `canvas`, which matches the laid-out branch. The two `canvas` locals sit in separate if/else blocks, so they do not clash. The touch listener's `arg0` becomes `v`, the usual Android name. In `saveImage`, the `Bitmap bm` parameter becomes `bitmap`. `image` in `openImagePicker` is an Intent, not an image, so it becomes `pickIntent`. `spot` is used twice for unrelated things: the sticker drawable in the sticker handler, and the rendered text in the text dialog's done handler. I'll call them `sticker` and `textImage`. `capturePreview` in the result handler holds the picked gallery photo, not a capture, so `pickedPhotoView` fits better. In the save task, `doInBackground(Void... arg0)` becomes `params`, matching the usual AsyncTask signature.

I'm choosing to rename in place rather than restructure. The three color-grid listeners are near-duplicates and could share a helper, and the `textBackgroundColor` flag logic is odd. That listener first sets the flag to 1 in the custom-color branch, then overrides it with the `#123123` check afterwards. Folding any of that in would mix a behaviour question into what should be a pure readability pass. That kind of cleanup deserves its own change where any difference in behaviour can be judged on its own.

Because this is only renaming, the risks are capture and shadowing. The anonymous `OnAmbilWarnaListener` classes inside the click handlers declare their own `dialog` and `color` parameters, so `pickedColor` does not collide with them. I still need to check that no field is named `view`, `bitmap`, `canvas`, `sticker` or `textImage` where a rename could silently shadow it. In `saveImage`, I should confirm the body has no other local already called `bitmap`. The overrides of `onTextColorPicked` and `onBackgroundColorPicked` do not need to match the interface's parameter names to compile. It is worth looking at `TextStyleListener` to see whether its declarations should say `pickedColor` too. The `saveImage` javadoc still has a `@param bm` tag that should follow the rename.

Nothing else should change. The `#f2f1f0` and `#123123` comparisons, the `0xfff44336` and `0xffff0000` dialog defaults, the alpha slider reset to 255, request code 108, and the `portLand` extra of 3 all stay the same. So do the centre placement at `AppConfig.screenWidth / 2` and `screenHeight / 2`, and the PNG compression in `saveImage`. Every renamed identifier is local or a parameter, so no caller outside these methods is affected.

Testing mostly comes down to a clean compile, since any missed reference breaks the build. For regression coverage, `captureView` should still return a bitmap the size of the measured view when the view has not been measured yet, and the view's current width and height otherwise. Picking a normal color swatch should still apply that exact integer to the edit text. The `#123123` background entry should still clear the background and leave `textBackgroundColor` at 0.